When a player reaches square 100, a tap on a dice container before the game-over screen appears can still start another roll. This can produce a second game-over screen and count the game twice in the stats. After a win, taps on the dice should do nothing.

Right now onClick in SnakeGameFragment checks only rolling and moving before it calls startRoll. showResults runs once the winning move has finished, so both flags are clear while the game-over screen is still pending. A tap in that window starts a new roll. That roll can lead to a second showResults, which probably pushes a second "gameOverScreen" back-stack entry and records the completed game again. The fix is to set a gameOver field at the very start of showResults and add it to the guard in onClick. That blocks the tap at the one place all four dice containers share. I still need to check how the field is declared and reset for a new game. Disabling each dice view would mean touching four containers and restoring them later.

In the test, after the winning roll I'll perform a click on DICE[1] before idling. Then I'll assert three things: exactly one "gameOverScreen" back-stack entry, getCompletedGames equal to 1, and the existing win-count and achievement checks.